On the video hub, the video list and live list tabs get stuck when a request fails. After a failed load-more, the footer never offers a retry that works. After a failed pull-to-refresh, the spinner keeps spinning. Tapping the footer keeps reporting "数据加载出错" rather than requesting again, and the page number has already moved past the page that failed. Both tabs should recover from a failed request. The spinner should stop, the footer should show the retry prompt, and a tap should fetch the missing page again, so users can get through a flaky connection without leaving the screen.

Today, `onResponseError` in both `VideoListFragment` and `LiveListFragment` only sets `isErr = true`. Nothing stops the `SwipeRefreshLayout`, and `onRefresh` turned load-more off, so it stays off after a failed refresh. A failed load-more never calls `loadMoreFail`, so the footer is never put into its failed state. The load-more path also has its own problem. When `isErr` is set, it toasts and calls `loadMoreFail`, but it sets `isErr = true` again. So every later tap fails the same way until some other request succeeds, and no load-more request can be sent until then. On top of that, `PAGE_NO` is advanced before sending and never moved back, so even a working retry would skip the page that failed.

My fix is in the error callbacks. For every failure I stop the refresh spinner and turn load-more back on. For a load-more failure (`!isRefresh`) I also step `PAGE_NO` back and call `loadMoreFail`, so the footer shows its retry prompt and the next attempt asks for the same page. In the load-more branch I clear `isErr` instead of setting it again. The first tap after an error then only reports the failure, and the tap after it sends a real request. I keep that one-shot behaviour because the existing structure is built around it. I would rather not remove the `isErr` gate outright, since that changes more than the fix needs. I also update the comments that said only a success re-enables load-more or clears the flag.

Edge cases. A refresh failure must not touch `PAGE_NO`, because refresh already reset it to 1. Load-more has to come back on after both success and failure of a refresh. Both fragments need identical treatment, since the live tab loads its first page in the background.

The test starts from a stub server with two pages and waits until both lists hold 11 items. It then stops the server and waits for the video footer to read "加载失败，点击重试". Next it restarts the server and logs in again. It taps the footer twice, because the first tap only reports the error, and asserts that item 12, "电饭煲使用教程", shows up, which proves the failed page was asked for again. It then stops the server, triggers `onRefresh`, and expects `isRefreshing()` to become false. Finally it switches to the live tab and checks that the list still holds 11 items and shows the retry footer.